SyncManager.observe hands back a subscription handle that callers probably never keep or dispose, so the method implies a cancellation contract it doesn't really offer. It should be a plain fire-and-forget call. Results still go to the view side and failures to the error callback.

Right now observe subscribes to the Single<SyncResult>. It sends success to a new ViewInvoker(this)::invoke and failures to a new AudioStreamErrorCallback(this).invoke, and it returns the resulting Disposable. As far as I can tell nobody stores that handle. That makes the return type misleading and invites "ignored return value" noise. I'll make observe return void and drop the now-unused Disposable import. The alternative the code suggests is to keep the Disposable and have callers collect it into a composite for teardown. That would make cancellation real, but it means touching every caller for a lifecycle that doesn't seem to exist today.

The trade-off is that nothing outside can cancel the subscription any more. A Single that never completes keeps its reference to this alive. Callers that assign the return value will stop compiling, so every call site still needs a look. A test should pin down three things: calling observe subscribes right away, a successful result reaches ViewInvoker, and an error reaches AudioStreamErrorCallback.